The dp-to-pixel conversion is written out by hand in several helper classes: EUtil.convertDpToPx, EUtil.dip2px and Util.DensityUtil.dip2px. Each copy repeats the same density arithmetic. We want one shared implementation, so rounding or behaviour changes happen in one place and the helpers cannot drift apart.

Right now EUtil.convertDpToPx reads the density from App.getApplicationConxt() and returns (int)(dp * density + 0.5f). EUtil.dip2px does the same with the context passed in. Util.DensityUtil.dip2px carries a third identical copy. The project already has DisplayUtil in com.utils.display with a dip2px(Context, float), so I'll have all three delegate to it rather than pick one of the copies as the canonical one. I'm keeping the existing public signatures so no callers need touching.

This only preserves behaviour if DisplayUtil.dip2px rounds the same way: density times dp plus 0.5, truncated to int. I still need to check that. If it differs, small dp values could shift by a pixel. convertDpToPx still depends on the application context being non-null, same as before. A test should pin a few values, including 0 and a fractional dp, at a known density and compare the old formula against all three wrappers.